The dialog view-binding classes in the feedback component (the call dialog and its siblings, such as the service-message, launcher, resolved-confirm and notification-permission-checker dialogs) do not compile. They refer to the component's layout and view IDs through names like R$id and R$layout, which Java source does not accept. That blocks the whole feedback module from building. I want these bindings to compile and to refer to their layouts and view IDs in the normal way. How they inflate, attach and look up their views must not change.

QvFbkDialogCallBinding imports R$id and R$layout from the feedback component's package. inflate passes R$layout.qv_fbk_dialog_call to the inflater with attachToParent forced to false, then calls addView itself when the caller asked to attach. bind walks a labelled missingId block. For each field (tvDesc, tvNegative, tvPositive, tvTitle, viewDivider1, viewDivider2) it records the name, calls findViewById with the matching R$id constant, and breaks out on null.

The problem is the dollar form. R$id is the binary name of the nested class id inside R, and Java source cannot use it. The source spelling is R.id, so these imports and references probably do not resolve at compile time. The fix is to import R and write R.layout.qv_fbk_dialog_call and R.id.tvDesc and so on. The IDs and layout stay exactly the same; only their spelling changes.

One alternative is to import the nested classes R.id and R.layout directly and refer to id.tvDesc and layout.qv_fbk_dialog_call. Bare names like id and layout read poorly and could clash with local names, so I qualify through R instead. Both old imports become an import of R, which leaves a duplicate. Java ignores a repeated single-type import of the same type, so it compiles. I keep the two lines parallel for now, and collapsing them is a harmless tidy-up.

The inflate and bind logic stays untouched. That includes inflating with false, the NullPointerException when attachToParent is true and parent is null, and the ClassCastException when a view with the ID is not a TextView. The sibling bindings use the same pattern and need the same edit. QvFbkDialogLauncherBinding and QvFbkDialogResolvedConfirmBinding have no tvTitle, and the notification-permission checker has no dividers. Other generated bindings in the module probably need a look for the same form. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that bind on a view missing an ID fails, probably reporting the recorded name.